The code generator class that emits advice, invocation, hook and connector source has style problems that the IDE and static checks flag. Method parameters are named in all caps, like constants. There are casts to String that do nothing. A private helper is named getClass, which reads as if it overloads Object.getClass(). One string constant duplicates another. The method selection dialog also has fields that are not camelCase. I want these cleaned up so the code reads clearly and the warnings go away. The generated text must stay exactly the same, character for character.

The generator builds source text by chaining small private string constants such as LC, RC, SP, SC and NL. createAdvice(int TYPE) and createInvocation(String, int TYPE) switch on or index advices[] with a parameter named like a constant. That makes TYPE look like a static field next to BEFORE, AFTER and AROUND. The context list, the advice string list and connector.getBehavior() are cast to String before being concatenated. A private static helper called getClass(String) takes a fully qualified name and keeps what follows the last dot. createDefaultHook joins its assignment using a constant ASS holding "=".

I am renaming TYPE to type in both methods, including the comments that mention it. Behaviour does not change. An unknown type in createAdvice still falls to default and yields an empty string. createInvocation still indexes advices[type] directly, so an out-of-range value still throws. I am only rewording that comment. Changing the error behaviour is out of scope for a cleanup.

The casts can go because string concatenation already converts its operands. The context and advice lists are probably typed as List<String> already, which would make the cast purely redundant. behavior is an Object[], so there is one subtle difference there. An element that is not a String used to fail with a ClassCastException and will now be appended through toString(). Connector behaviour is presumably always strings, so the generated output for real inputs is unchanged. Still, I should look at where getBehavior() is filled before relying on that.

The getClass name is misleading. It compiles only because the String parameter gives it a different signature from Object.getClass(), and a reader seeing getClass(...) expects a Class object. I'll rename it to getSimpleName. That matches what it computes and echoes Class.getSimpleName(), even though it works on a name string. It is private, so the only callers are in this class: the three uses in the method-signature formatter for the return type, parameter types and declaring class.

For ASS, I could simply rename it. However, the hook code can use the existing IS constant instead, so I'll drop ASS. That is only correct if IS holds exactly "=". I need to confirm its value before switching, because otherwise createDefaultHook output changes. The other constants, including VAR and SEP, stay as they are.

The dialog's MethodErrortitle and MethodErrormessage become methodErrorTitle and methodErrorMessage. They are private, and their only use is the MessageDialog.openInformation call when no method passes the filter. Tests should pin down the output, not the names. createAdvice should return the same text for each of BEFORE, AFTER, AROUND, AROUND_THROWING, AROUND_RETURNING, AFTER_THROWING and AFTER_RETURNING, and an empty string for an unknown type. createInvocation should produce instance.advice(); for a valid index. createDefaultHook should still produce "Name var = new Name(...);". The signature string should still show simple names, with "java.lang.String" becoming "String" and a name without a dot passing through whole. Connector and aspect content should still join their pieces with the same newline separators.